The cache database has no working way to wipe every cached table at once. This matters for things like logout or an account switch, where stale notifications, participants, communities, conversations, photos, quizzes, locations and quiz results must not survive. The database class should support clearing all cached data in one call and then reclaim the disk space.

VinaDatabase_Impl extends VinaDatabase and already overrides things like participantsDao(), which lazily creates the DAO. It does not yet provide clearAllTables(), which the Room-style base class probably expects each concrete database to implement. I'm adding that override. It deletes from each cache table: CacheNotification, CacheParticipant, CacheCommunity, CacheCommunityMembership, CacheConversation, CachePhoto, CacheCoreQuiz, CacheUserLocation and CacheQuizResult. All the deletes run in a single transaction so a failure leaves nothing half cleared. The table list has to stay in step with the entities the database declares, and I still need to check that against the entity list.

It calls assertNotMainThread first because this is blocking disk work. After endTransaction I run "PRAGMA wal_checkpoint(FULL)" so the WAL is flushed. Then I VACUUM, but only when _db is not inside a transaction, because VACUUM fails inside one and a caller could have an outer transaction open. A test should fill every table, clear it, and check that every table is empty. A second test should call clearAllTables inside an outer transaction and check that the VACUUM step is skipped without an error.